When several materializing mobs, blocks or items render in the same frame, they all show the same dissolve progress. They should each show their own. The likely cause is that they share one shader whose MaterializeProgress uniform is only read when the batched vertices are finally drawn, so the last draw's value wins.

The mob path sets MaterializeProgress on the shared materialization shader before the entity renders. At the TAIL of method_4054 it only calls MaterializationMobSurfaceShader.endRender, which clears the stored start tick. The vertices sit in the immediate buffer under the materialization render type. They are probably flushed much later, after other mobs, blocks or items have overwritten the uniform, so every batched object draws with the last progress set. The block and item paths have the same flaw.

My fix is to end the batch for that render type right after each draw, while the uniform still holds that object's value. For mobs, this happens at TAIL and only when isMaterializingMob is true and the buffer is a class_4597.class_4598. I look up the render type via getRenderType(testmod$getTextureLocation(entity)) and skip a null result. It has to run before endRender clears state. Buffers that are not immediate stay unflushed.

The block and item shader classes get the same flush for their render types. A test should render two materializing mobs at different progress in one frame and check that each shows its own value.